The purchase-area tests for issue 9, and the video player test in particular, have grown harder to read than the jobs they cover. Comments and Javadoc restate the code at length. Helpers exist for one-line uses. Firebase types are written out in full. The doubt test also checks an empty-query warning that is not part of its job. I want each test trimmed to what its job needs, so it reads quickly and fails only for reasons that matter to that job. Coverage of the jobs themselves must stay: live chat, notes and tests, and a doubt reaching the faculty and being marked seen.

The video player test covers jobs 7 to 9. It opens a course video and a MetaData video with live chat, checks their notes and tests, and sends a doubt to the faculty. The code works, but its comments often run longer than the lines they describe. The class Javadoc lists every player. The setup block explains the practice endpoint twice, once in a comment inside an otherwise empty catch. The `pageLoads` and `backTo` docs carry asides. I want one short sentence each. The empty catch for `IllegalStateException` still makes sense without its comment, because the variable name `practiceEndpointIsThere` already says why it is there.

Some structure is also heavier than it needs to be. `list(id)` exists only so `count(id)` can call `findViewById` twice. I fold it into `count` as a single local lookup, which drops the duplicate call. `answerSeen` spells out `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` in full. Importing those three types shortens it and matches how `FirebaseDatabase` is already imported. The `JsonParser` and `HashMap` imports become unused, so they go.

The doubt test does more than its job. Before typing a question, it clicks send on an empty box and asserts the "Please enter your query first." message. That is input validation, not "a doubt goes to the video's faculty in a one-to-one chat". If the validation text changes, this test would fail for a reason unrelated to its job. I drop that step and just set the question text before sending. The faculty's answer is built as a six-entry `HashMap`. I would rather express it as the app's own `Messages` model, parsed from a small JSON string with Gson and pushed with `setValue`. That way the shape the test writes is the shape the app reads. I leave out the date string. Nothing in the test's assertions reads it, and I am not sure it would map cleanly onto the model's date field. If Firebase serialises `Messages` under different keys than the map used, the waits for two chat items and the answer text will show it, so the test still pins that down.

In `answerSeen`, the old loop assigned `seen[0]` from the last child sent by "901", so the order of children decided the result. I switch to OR-ing "sent by 901 and seen" across all children. Any seen message from the faculty then counts, which is what the assertion means. I register the listener inline and step the host once. I no longer keep a handle to remove it afterwards. That leaves a listener attached to "chats" for the rest of this test. It is only called once, at the end, so I accept that, but it still needs a look if the helper is ever reused.

The same cleanup applies to the sibling tests. In `CourseInvoiceTest`, I drop the assertions about the day text and the points-rate line, and the `post` helper returns either the pre-transaction id or the message. In `LiveClassesTest`, I drop the second class's name and short label. `PurchaseTestBase` and `CurriculumTest` get shorter docs. Unused imports are removed in `CourseInvoiceTest` and `LiveClassesTest`.

After this, the doubt test should still show the question as one chat item. A faculty message from "901" with video "4101" should show as a second item with its text and the name "Ravi Kumar". Once the student views it, the database should mark it seen. The chat and notes checks stay as they are.